Several thread features misbehave and have no coverage. Sharing a thread into another group does not record the source group. An image's share button ignores taps. A video stays blank after the app is paused and resumed. Downloads are saved under a bare timestamp with no name or extension. The delete-attachment dialog's Yes and No are swapped. After an inline comment edit, the next send edits again instead of posting. Text-only comments can open the attachment editor. Fix these, and cover these flows and the other thread, comment and file flows end to end.

The thread tests today seed one thread with one text comment through the API and open it from the home feed. Nothing seeds files, so the files tab, attachment editing, the image and video viewers, downloads and the in-app PDF fallback never run under test. That is how several faults have gone unnoticed. I want openThread to take optional lists of file names for the thread and for its first comment, and to upload each one the way the client does. That means two steps: a direct_uploads POST to get a blob, then a PUT of the bytes to that blob's key. The resulting signed ids go into the "files" arrays. PNGs need real image bytes so the viewer can decode them, so I compress a small Bitmap. Other types can be plain text.

The faults are all visible in the code. In Create, the share model takes arguments?.getInt("shareId"), and that is 0 whenever the key is absent, so a copied thread points at no source group. The loaded thread's data already carries its clinicId, and that is the group it is being shared from, so I use it. The test should assert that the copy lands in the other group and that sharedFrom equals the original's clinic. ImageViewComment only starts sharing on a focus change, and a tap does not give the button focus. It should be a click listener, checked by looking for an ACTION_CHOOSER that wraps an ACTION_SEND. ViewVideo releases its player when paused and never builds a new one. Adding onResume that initializes when player is null fixes that. onResume only calls initializePlayer when player is null, so the first resume after creation will not append duplicate items, which a second call on an existing player would do. The test should pause and resume, then check that the player is a new instance with exactly one media item.

DownloadFileAction names the destination with only the current milliseconds, so the extension is lost. I'll keep the timestamp prefix so repeated downloads still don't collide, and append "_" plus file.name. The test checks the DownloadManager request's URI against the server's file address and that the destination ends with the name. In EditAttachments the "Yes" action, which deletes, sits on the negative button. I'll swap the two so the positive button deletes, and the test presses BUTTON_POSITIVE and expects one of the two comment files to disappear on the server.

SelectedThread has two comment faults. After an inline edit, commentData stays set, so the next send is another edit of the same comment. Clearing it after the edit call fixes that. The test sends a second comment and expects two on the thread. The edit branch also checks data.files != null. A text comment probably comes back with an empty list rather than null, so it gets routed to the attachment screen. isNullOrEmpty handles both cases.

I'll also cover the flows that look right but are untested: creating a folder from the group picker and seeing it chosen, editing a thread title from its menu, posting a comment with a picked file, deleting a file from the files tab, the bell turning follows off and switching to the disabled drawable, and a PDF opening in the in-app WebView when no viewer activity resolves. For that last one I turn on checkActivities.

To keep all this readable, I need small helpers. One switches to the files tab and waits for a set number of document rows, waiting for the comment adapter first so the tab switch is not overtaken by the initial load. Another opens the ⋮ menu on comment row 0 and picks an item. A third collects the texts of a row, so the share test can find the "Night team" row without depending on its position.